The file-level regex that validates listing tags is named just `TAG`. Read next to the tag values it checks, that name looks like a tag or a log tag rather than a pattern. Give it a clearer name so tag validation in listing edits is easier to read, with no change in behaviour.

Right now a private top-level `TAG` holds a Regex that allows a lowercase Latin or Cyrillic letter or digit first, followed by at most 23 of those characters, underscore or hyphen. `requestOrNull` uses it while looping over `normalizedTags`, flagging `INVALID_TAG` with the one-based index. The problem is only the name. In Kotlin, and in Android code especially, a bare `TAG` constant usually means a logging tag. Here it sits beside `value`, an actual tag string, so `TAG.matches(value)` reads badly. Calling it `TAG_PATTERN` says it is a pattern and fits with the other `SCREAMING_CASE` sets in the file.

The regex text stays exactly the same, so validation doesn't change. The property is private, so the only reference to update is the one in the tag loop, and no other file changes. Existing tests on tag validation, such as the 24-character limit and the leading-character rule, should pass unchanged. They pin down that the rename changed no behaviour.